The OpenStreetMap layer never shows its highest configured zoom level: asking for levels up to a given maximum leaves out that maximum. An empty array of tile server URLs is also accepted without complaint. The maximum zoom level should be inclusive, and an empty URL list should be rejected up front.

In configure, the input check tests tileServerURLs.length < 0. An array length can never be negative, so an empty array gets past the check, even though the exception message says "null or empty". The check should reject a length of zero. In the initialization block, r and s are sized to maxZoomLevel and filled with that many entries from resolutions and scales. Zoom levels start at 0, so levels 0 through maxZoomLevel are maxZoomLevel + 1 entries, and the last level is dropped.

I'll size the arrays to maxZoomLevel + 1 and clamp that to resolutions.length, so a maximum beyond the table doesn't make arraycopy throw. The clamp relies on scales being at least as long as resolutions, which I should confirm. The other platform's initializeNativeLayer has the same off-by-one in its copyOfRange call, so it needs the same inclusive, clamped fix. Tests should pin down three things: a maximum of 18 gives 19 levels, a maximum beyond the table length is clamped, and an empty URL array throws IllegalArgumentException.